The voice input's colour holder is still typed as VoiceInputColors, while the rest of the voice input uses the Hz-prefixed names. The mic button's content needs to take the renamed colour type so it matches the other voice input pieces and compiles against them.

MicButtonContent is a Function2 that stores its constructor arguments in final fields: active, colors, enabled, visible, iconSize, buttonSize, modifier, onClick and changed. Its colors field and the matching constructor parameter are typed VoiceInputColors. The colour holder is being renamed to HzVoiceInputColors across the voice input code. The other holders, VoiceInputContent, VoiceInputFieldContent2 and VoiceInputAnimatedContent, switch to the new type, and voiceInputColors() now builds and returns HzVoiceInputColors. So this class has to switch too. Otherwise whoever builds it would pass a type it no longer accepts.

I only change the type of the field and the parameter. The parameter order stays as it is, because the changed flag bits are positional. The rest of the class can probably stay as it is. I still need to check whether invoke reads colour properties by name. The field content had to move from placeholderColor to placeholder, so a property here may have been renamed too. A compile of the voice input module is the real check. A test should build MicButtonContent from voiceInputColors() and check that the mic button renders with those colours.